Loading followed sections by id is written twice: in the section list view model and in the "my content" view model. Each copy calls the section service per id, swallows failures and keeps only successes in order. The two copies can drift apart. I want one shared behaviour so both screens load followed sections the same way.

Today SectionsLoader.execute in SectionListViewModel maps each id through sectionDetails.value.service.getSectionDetail wrapped in runCatching. It passes the response to ResponseMapper.map and casts to Result.SuccessState<SectionDetailEntity>. The mapNotNull drops anything that throws or is not a success, and the result is mapped to FavouriteSectionEntity. MyContentViewModel2.loadSections runs the same loop but builds SectionModel from it.data. The only real difference is what each screen builds at the end, so I am pulling the fetch-and-filter into a suspend extension on SectionDetailRepository that returns List<SectionDetailEntity>. It lives in this file's package and is internal. Both callers then only do their own mapping.

It has to be an extension on the repository and not a method on one view model, because the other view model reaches the same repository through sectionDetails.value. In MyContentViewModel2 the ResponseMapper and SectionDetailEntity imports give way to the new import. Its field reads change from it.data.x to it.x.

A test should pin down three things: order is kept, ids whose call throws or maps to an error are left out, and an empty list gives an empty result.